The funny-ad overlay manager no longer builds against the reorganised ad and utility packages. Its imports point at loader, analytics, config and screen-metric classes in packages that have moved. It also calls the particle view and one animation interpolator through short, unclear names that the library no longer exposes, and it refers to its layout through a holder the app does not use. The overlay should build again and behave as it does today: the particle effect, the delayed timeout, the card and interstitial ad loading, the fade-in animation and the cleanup on destroy.

FunnyAdManager inflates a layout into a container and finds a ParticlesView inside it. It feeds that view either the config's animators or a default set built in createAnimators, which sizes its spawn area from the screen width and height. It starts a timeout message, then asks for two ads. One becomes a card through NativeAdLoader and the other a native-style ad through NativeAdLoader2. Showing the ad view runs a 300 ms alpha and translation set. On teardown it destroys both loaders, removes the view and stops the particles.

All of this is wired to packages that have been reorganised. Other files in the same move show where things went. KickAdManager now holds an AdLoader from app.request.loader. The VK adapters import AdAnalytics from ads.mediation.core.analytics and AdUtils from app.ads, and they take R from lanbevo.getpregnant.getbaby.flo. A ScreenUtils class exists in app.feedback.util with getScreenWidth and getScreenHeight that read the display metrics. So the fix is mostly to point this file at the same places. NativeAdLoader becomes AdLoader for the card. NativeAdLoader2 becomes InterstitialLoader from ads.loader, with the same constructor arguments (activity, request list, force-reload flag). ScreenMetrics gives way to ScreenUtils. The layout is inflated from R.layout.funny_ad instead of the FunnyAdLayouts holder.

The particle view calls are the least readable part right now. particles.a(list) hands over animators, particles.a() starts the effect and particles.b() stops it. I'm switching these to setAnimators, start and stop, which is what the view should expose. The interpolator in the fade-in is built from an unclear class, b.j.a.a.b_2. The intent is the standard fast-out-slow-in curve, so I'll use androidx FastOutSlowInInterpolator directly and keep the 300 ms duration and the alpha and translationY animators as they are. One option is to keep thin wrappers with the old names so less code changes. But that spreads the unclear names further, and the other files in this move already use the new package names directly.

The two loaders also differ at teardown. The card loader still has destroy(activity), while the new InterstitialLoader frees its resources with release(activity). The null checks around both stay. I should check that release does everything the old destroy did for that slot. That means unregistering listeners and dropping the ad reference, or the activity could be held after the overlay is gone.

There are edge cases around stop. It is called twice in the cleanup path: once while removing adView and again in the later null-checked block before particles is nulled. Both now go through stop, so stop must tolerate being called on an already-stopped view. The first call also runs in a block that does not re-check particles itself, and that behaviour is unchanged. The config branch is unchanged too: if config.getAnimators() returns a list it goes to setAnimators as is, otherwise the screen-sized defaults are built. The timeout still fires after config.getDelay().

Other call sites of the old loader classes and of the particle view's short method names probably need the same treatment, and I'll search for them before building. A test should pin down several things. Showing the overlay inflates the layout and starts the particles. When no animators are configured, the default animators cover the full screen rectangle. The fade-in uses a FastOutSlowInInterpolator at 300 ms. Destroy calls destroy on the card loader and release on the interstitial loader when each is non-null. Repeated teardown does not throw.